The GPS report cache in the location collector still reads and writes field and helper names that the shared location and satellite models no longer use. The location's fix time, the location's validity check, the receive timestamp and the satellite view and used-in-fix counts are all addressed by outdated names. The cache needs to follow the current model names so the collector compiles and keeps reporting the same values.

Right now the cache copies a Location into gpsInfo. It stores l.getTime() in locationTime. It sets valid from Utils.isValidLocation(context, l). It stores SystemClock.elapsedRealtime() in elapsedRealtime. For satellites, it reads gpsSatellites.view and gpsSatellites.available and copies each one into satelliteCount and usedInFixCount only when it is greater than zero. The other related files are being renamed in the same effort: the GPS info fields become time and receiveTime, the satellite fields become viewCount and availableCount, and the validity helper moves to LocationUtils2.isValid. This class is one of the callers that has to follow.

I keep the behaviour exactly as it is and change only the names. The zero-count guard stays, so a zero reading still does not overwrite an earlier count. The debug log keeps its label text "gpsSatellites.view" and "gpsSatellites.available" while printing the renamed fields. That way log greps and dashboards built on those labels keep working. I don't add a compatibility alias in the models, because two names for the same value would invite drift. The one real semantic risk is whether LocationUtils2.isValid decides exactly what Utils.isValidLocation decided. That still needs a look before I rely on it.

Any other readers of locationTime, elapsedRealtime, view or available elsewhere in the project will also need updating. A test should feed a Location and confirm that gpsInfo.time, valid, receiveTime and gpsGotTime are set. It should also check that satellite updates with zero counts leave the earlier nonzero counts in place.